In the splash popup, the local TextView bound to R.id.tvSkipAd is called tvBackView. The name does not match the view it holds, so the countdown code is confusing to read. Rename the variable to match the skip-ad view. Behaviour must stay exactly the same.

In SplashPopup the view lookup binds R.id.tvSkipAd to a local named tvBackView. When the countdown finishes, the code hides viewCloseSplash and tvCountdown and shows ivCloseSplash, the skip-ad text and tvRightCorner. Someone reading that block would expect a "back view" rather than the skip-ad label. The neighbouring locals, like ivCloseSplash and viewCloseSplash, already match their IDs. So the simplest fix is to rename the variable to tvSkipAd so it matches its resource ID. I see no reason to touch the layout or the ID itself.

This is a pure local rename. The two uses are the declaration and the setVisibility(View.VISIBLE) call, and both change together. It is final and local to the method, so nothing outside depends on it. Other files get the same kind of naming cleanup, for example tvData becoming tvDate. No new test is needed beyond checking that it compiles and the skip-ad text still appears after the countdown.